The Ezviz video controller sets and compares the player's status using bare numbers such as 102, 106 and 107. A reader has to look up what each one means, and these numbers are easy to mix up with the SDK message codes handled in the same class. The status values already have named definitions in VideoInfo, so the controller should use those names everywhere it sets or checks a status. Behaviour must stay exactly the same, including how a paused playback resumes from its saved time. The goal is that the status logic reads clearly and stays consistent with the rest of the code.

Right now YsyVideoController tracks playback state through updateStatus calls and checks of mVideoBean.videoStatus, and all of them use integer literals. Loading is 102, live success is 104, live pause is 105, live error is 106, playback success is 107, playback pause is 108, playback error is 109, playback finished is 110, and the reset state after release is 101. The comments carry part of this meaning, for example "Status 107 is playback", but it lives in prose rather than in the code. The pause and replay logic only works if everyone reads 107 and 108 the same way.

There is a second source of confusion. The message handler switches on EZ SDK message codes such as 103, 201, 205, 206 and 134 and then calls updateStatus with another number. So a line like "case 103: updateStatus(106)" mixes two unrelated number spaces that overlap in range. That makes it easy to put an SDK code where a status is expected, or the other way round, and a reviewer would not notice.

The fix is to use the VideoInfo status constants: STATUS_DEFAULT, STATUS_REAL_PLAY_LOADING, STATUS_REAL_PLAY_SUCCESS, STATUS_REAL_PLAY_PAUSE, STATUS_REAL_PLAY_ERROR, STATUS_BACK_PLAY_SUCCESS, STATUS_BACK_PLAY_PAUSE, STATUS_BACK_PLAY_ERROR and STATUS_BACK_PLAY_FINISH. I need them at every updateStatus call and at the three status comparisons: in surfaceDestroyed, in the pause branch, and in the replay condition. Before I swap each literal, I still need to check in VideoInfo that each constant holds exactly the number it replaces. This refactor must not change any value.

I am keeping the handler's case labels as numbers. They are SDK message codes, not our statuses, and naming them is a separate job that would mean finding or defining SDK-side names. Mixing that into this change would blur what it is about. Leaving them numeric, next to status names, also makes the difference between the two kinds of value visible. The existing comments that mention 102, 107 and 108 stay as they are. They still describe the behaviour correctly, although they could later be reworded in terms of the names.

The edge cases are the paths where a wrong mapping would quietly break behaviour. First, when the surface is destroyed during playback, the OSD time has to be saved before stopping. Second, pause has to tell playback, which stores the time and reports the playback-pause status, apart from live, which reports the live-pause status. Third, replay has to resume playback only when the status is playback-pause and a saved time exists, and then clear that time. Replay sets the loading status before it checks the condition, so the order of updateStatus and the videoStatus read matters. I am not touching that order here, but I should confirm that updateStatus writes to mVideoBean.videoStatus, because that decides what the check sees. Release still ends in the default status, and the video-level path still sets loading before its async work.

Tests should pin the observable status sequence rather than the constants themselves. Pausing while in playback-success should leave the status at playback-pause with playBackTime filled in. Replaying from that state should call playBack with the saved time and then clear it. Pausing from live should give live-pause. Each handler message should map to its status: 103 to live error, 201 to finished, 205 to playback success, 206 to playback error. A failed createPlayer should report live error, and release should end in default. If those all pass before and after the change, the renaming is purely cosmetic, which is the intent.